Several names in the card game code mislead readers. Card-size setup calls its images "ace of clubs" although they stand in for every rank and suit image. Pile state writing calls its tag byte "decksRemaining". A local named like the cursor field holds a byte offset. I want clearer, accurate names and simpler expressions, with the game behaving exactly as before.

In CardCanvas the card dimensions come from Card.topImage(1) and Card.bottomImage(0), but the locals are called aceClubs and verticalAceClubs. The comment says these two images set the size of every card, so what matters is that one is the rank image and one is the suit image. I will rename them to rankImage and suitImage. The width and height formulas, including the inset and gap terms, stay the same. newGame also passes null through a throwaway byte[] local. That only matters if loadState is overloaded so that a bare null would be ambiguous, so before I pass null directly I need to check that loadState has a single signature.

The same cleanup applies in the related classes. Pile.writeState receives values like 1, 2, 10+i or 30+i, so its parameter becomes tag, and the card byte read back becomes value instead of rank. In FortuneGame the local cursor in loadState and saveState hides the selection field, so I will call it offset. The keyReleased parameter becomes keyCode, and GameMenu drops the ==true comparison. Nothing should change in behaviour. A save and load round trip should restore an identical board and scores, and the card width and height should come out unchanged.